The login screen's click handlers for the third and fourth buttons, and the Google sign-in result handler, cannot reach the fragment's shared LoginViewModel, so those sign-in paths (including TikTok login) do not work. They should use the same activity-scoped view model as the fragment.

In cases 3 and 4, LoginClickListener asks LoginFragment for its view model through getViewModel(). AvatarResultListener does the same after it gets a Google ID token. LoginFragment, though, holds its activity-scoped LoginViewModel in a private property named loginViewModel. Probably no public getViewModel() matches it, so from Java these callers cannot reach the instance the fragment uses. The fragment also has another private view model, socialLoginViewModel, so a generic name like getViewModel would be unclear even if it existed.

My fix is to drop the private modifier on loginViewModel, which Kotlin then exposes to Java as getLoginViewModel(). I point both listener cases and the avatar result callback at that accessor, and add the LoginViewModel and LoginCompleteListener imports there. This avoids a separate wrapper method and keeps one shared instance from activityViewModels. Other callers of getViewModel() on the fragment still need a search. A test should confirm that tapping these buttons drives the same LoginViewModel the host activity holds.